The static flag on BibleRepository that records whether the dark background theme is active is named `dirty`. The name suggests unsaved changes, not a theme choice, which makes the theme and settings code hard to read and easy to misuse. It should have a name that says it holds the dark-background preference. Behaviour must not change, including how the "DarkBackground" preference is saved and loaded.

Today `BibleRepository.dirty` is the in-memory copy of the "DarkBackground" preference. SettingsUtil loads it from that key and saves it back under the same key. It is also passed to `initDefaultColors`, and MainActivity does the same from a delayed thread. In this settings activity, `applyColorTheme` sets it false for theme index 0 and true for every other index. `applyBlackWhiteTheme` flips it on each tap and re-applies the default colours. None of that has anything to do with dirtiness. A reader seeing `dirty = true` would assume pending writes. So I rename the field to `darkBackground` and update the comments that mention it. I am not adding a getter or a new abstraction. A straight rename keeps the change mechanical and free of new behaviour.

The persisted key "DarkBackground" stays as it is, so saved user settings still load. Every reference has to move together or the build breaks. That means the field declaration, SettingsUtil's load and save, MainActivity's delayed `initDefaultColors` call, both handlers here, and the Robolectric test. I'll still grep for any other use of the old name. The existing test should keep pinning the toggle behaviour under the new name. Two taps restore the original value, the checkbox ends unchecked, and the background is black when dark and white otherwise.